PublicProfile, like its sibling value classes in app.chat, does its constructor null checks and its field-by-field equality through a helper with an unclear name, i_2. Even the class comment has to mention it. Readers cannot tell what those calls do without chasing them down. The class should use the standard Kotlin runtime null-check and equality calls, consistent with its neighbours. The comment should describe the nullability rule in plain terms, and behaviour must stay the same.

Today the PublicProfile constructor passes userId, displayName, bio and galleryUrls to i_2.m, each with its parameter name. It leaves avatarUrl unchecked. equals compares all five fields pairwise with i_2.d. From how they are used, i_2.m is probably a parameter non-null check and i_2.d probably a null-tolerant equality, but I want to confirm both before swapping them. The obvious alternative is java.util.Objects: requireNonNull and equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they keep the Kotlin-style failure that names the parameter. They also match what I am doing across app.chat. NearPeer and NearStory get the same treatment, their default-argument constructors take DefaultConstructorMarker, and RadarView moves to Intrinsics, CollectionsKt and StringsKt. The Kotlin runtime is already on the classpath, since RadarView imports DefaultConstructorMarker.

The edge case to keep is avatarUrl. It stays out of the constructor checks, and areEqual must treat two nulls as equal and null against a value as unequal. I also reword the class comment so it says avatarUrl is the one field that is not null-checked, without naming any helper. hashCode is left alone here. A test should check three things. First, a null userId, displayName, bio or galleryUrls throws, and the message carries the parameter name. Second, a null avatarUrl constructs fine. Third, equals and hashCode agree for profiles that differ only in whether avatarUrl is null on one side or both.